MainActivity's network and view callbacks are moving into their own small classes in the same ui package. Those classes need to call back into the activity to show the search prompts, open search, check game updates, update the badge and show the update dialog, but these methods are private, so the package does not compile. Separately, after login the signed-in user must be recorded where the rest of the app now reads it, so it is seen at once. Returning from a screen with a chosen bottom tab should also still select that tab.

Today MainActivity keeps its helpers private: updateBadge, showPrompts, saveLogin, openSearch, checkGameUpdates and showUpdateDialog. That was fine while the callbacks were inner classes. Now they are separate package-level classes holding a final MainActivity reference. The config-request callback calls showPrompts and cacheLoadingAd. The search-text click listener calls openSearch. UpdateCallback's error path calls checkGameUpdates. None of this compiles against private methods. updateBadge, saveLogin and showUpdateDialog are probably reached the same way from other split-out callbacks; which ones exactly I still need to check.

I will drop private and make these methods package-private rather than public. The callers all live in the same ui package, so package access is enough, and it keeps these helpers out of the activity's public surface. I could pass narrow interfaces to each callback instead, but that adds a type per caller for what are single method calls. A static helper would not work either, because every one of these methods needs the activity as context. cacheLoadingAd must also be reachable at package level. I'll confirm that, along with the type of what UpdateCallback passes into checkGameUpdates, since it takes an ArrayList<GameInfo>.

In saveLogin, the code today calls UserDb.setCurrentUser after UserDb.saveUser. The application now initialises UserManager at start-up, so the current user should be set through UserManager.getInstance().setUser(userInfo). Readers of the current user then see the same in-memory instance. UserDb.saveUser stays, so the user is still persisted, and LoginPrefs still records the uid. The early exit when the response has no user is unchanged. In the activity-result handler, menuGroup.checkById is replaced with check(resultSelect). That is probably the selection method the menu group widget actually exposes. The default of R.id.hucn_main_bottom_home and the openPersonal branch before it stay as they are.

Edge cases are few. If the config is missing, the new config callback simply skips showPrompts, which already tolerates a null config. openSearch passes keyword and hint straight into its bundle. A test should check three things. First, a successful config response with a present config shows prompts through the activity. Second, a click on the scrolling search text opens search with that keyword and hint. Third, after saveLogin with a non-null user, UserManager returns that user and LoginPrefs holds its uid. A result carrying resultSelect should leave that bottom item checked.